The test for the word guide closing itself checks "not finishing" with `assertTrue(!...)`, which gives a vague failure message. The test file also has an unused `shadowOf` import. Tidy the test so its intent reads directly and it carries no dead imports, with the same behaviour checked.

In `theWordGuideClosesItselfWhenAskedTo`, the test starts `WordActivity` with a "flag" extra of 1 and lets it settle for 500 ms. It then asserts `assertTrue(!word.isFinishing())` before waiting up to 5000 ms for the activity to finish. The negated `assertTrue` works, but it reads backwards, and a failure only reports that a condition was false. `assertFalse(word.isFinishing())` states the expectation directly. That means importing `assertFalse` next to the existing `assertEquals` and `assertTrue` static imports.

The static import of Robolectric's `Shadows.shadowOf` probably has no remaining callers in this file. I still need to search the file to confirm nothing uses `shadowOf` before dropping it, because a stray use would break compilation. This is a readability cleanup with no behaviour change. The test should still pin down that the activity is not finishing right after settling and finishes on its own within the wait.